When the bookmark collection query receives a book number or alriro number list that contains a null entry, it crashes while binding parameters. Null entries should be accepted and bound as SQL NULL, so callers can pass nullable numbers without the query throwing.

Right now AlriroBookMarkCollectionQuery walks the bookNumbers and alriroNumbers collections and casts each element to Number before calling intValue and bindLong. A null element passes the cast but throws a NullPointerException when intValue is called. The comment only warns about ClassCastException for non-Numbers, so null was probably never thought about. The lists are probably typed as nullable Ints on the caller side, so this is a real input. I could filter nulls out before binding, but that would shift the placeholder positions. The index arithmetic, including the alriro offset at bookNumbersOffset + 1, depends on one bound value per element.

So in both loops I'll read the element into a local, call bindNull when it is null, and otherwise keep the existing Number cast and bindLong. Index increments and the offset stay as they are. Non-Number values still throw ClassCastException, and I'll update the comment to say that. A test should pass a null in each list and check that the query runs and that the later elements stay bound at their correct positions. Under SQL semantics a NULL inside IN matches no rows, and the test should expect that.